In NetworkUtils, the private HTTP helpers httpGet, fetchText, getHttpStatus and httpPost each take their target as a parameter called baseUrl. That name suggests a host or prefix that gets something appended to it. In fact each method hands the string directly to new URL and requests exactly that address. The misleading name makes call sites and the method bodies harder to read correctly. The parameter should be named for what it is, a complete URL string, with no change in behavior.

Each of the four private helpers, httpGet, fetchText, getHttpStatus and httpPost, currently begins by building `new URL(baseUrl)` and then opens an HttpURLConnection on it. Nothing is appended and no path is joined, so the argument is always a full request URL and "baseUrl" misdescribes it. I'll rename the parameter to urlString in all four and update the one line in each that builds the URL from it. I'm using urlString rather than plain "url" because each method already has a local `URL url`, and reusing that name would shadow or collide with it. The "String" suffix keeps the raw text apart from the parsed object.

The signatures otherwise stay the same. The types, the timeout parameters, the postJson argument in httpPost, and the IOException and CloudScanException throws clauses are all unchanged. Callers pass the value by position, so they need no edits. I should still grep the rest of each method body for any later use of baseUrl, such as in a log message, so nothing refers to the old name. This is a pure rename with no behavioral effect, so no new test is needed. The existing tests covering these helpers, if there are any, only need to compile and pass unchanged.